In the lesson audio player, pressing the skip buttons (or dragging the seek bar) does not move the time label and seek bar to the new spot right away. Seeking finishes a little later, so reading the player's current position straight after asking it to seek still returns the old place, and the display lags or looks wrong until the next periodic update. The display should show the chosen position at once, and should also show zero when a track has just been loaded.

Today every caller of showTime relies on showTime reading mediaPlayer.getCurrentPosition() itself. That is fine for the periodic runnable, which only reports where playback is. In seekBy and in the seek bar's onProgressChanged, though, showTime runs right after mediaPlayer.seekTo. Seeking completes later, so getCurrentPosition can still return the position from before the seek. As a result the label and the progress bar briefly show the old time. In the seek bar's onProgressChanged this can even drag the bar back from where the user put it.

The simplest fix is to have showTime take the position as a parameter and let each caller pass the value it already knows. The runnable passes getCurrentPosition(). The seek bar listener passes progress. The setup after loading passes 0. seekBy computes the clamped target once, calls seekTo with it, and shows the same value. I prefer this to waiting for an OnSeekCompleteListener because the target is already known and the feedback should be immediate. The duration can still be read inside showTime, since seeking does not change it. I'll leave a short comment in seekBy saying why the value is passed rather than read back.

Clamping stays the same: the target is held between 0 and getDuration(). Skipping past either end therefore shows the bound and never a negative or overlong time. The mediaPlayer null guards in the callers stay as they are. A test should skip forward and back, then check right away that the time text and seek bar progress equal the clamped target, including at both ends.